The "More" screen builds its menu with bare numbers. Each entry has an id from 0 to 14 or 16, and a type where 0 means header and 1 means clickable row. The list adapter and the detail screen compare against the same raw values, including a hard-coded 15 for the analytics switch. Nothing ties these numbers together except a comment. Reordering, adding or removing an entry can silently break the English text lookup, the row/header layout, or which detail page shows the analytics toggle. The entries and types should be named once and shared, with no change to what users see.

Right now the fragment builds `moreItems` by hand. There are two header entries with id -1 and type 0: visitor information and "other". Between and after them come rows with type 1, whose ids run from 0 to 14. A terms-of-use row with id 16 is added only when the default locale's country equals China's. The language selection entries also use id -1 and type 1. For every row, the same integer is passed as the `MoreItem` id and as the index to `MuseumConstants.getMoreItemTextEN`, and a comment says these must stay equal. Elsewhere, `MoreRecyclerAdapter` inflates `more_row_parent` when `viewType == 1` and attaches a click listener only when `getType() == 1`. `MoreDetailFragment` shows the analytics switch only for `getId() == 15`.

The problem is that the numbers carry meaning in three places and only agree by convention. If I shift an entry, its English text lookup can point at the wrong index. If someone changes the header/row values in one place, headers become clickable or rows render as headers. The bare 15 in the detail fragment is an id that this fragment never assigns, so it is especially opaque; that entry is probably created somewhere else, and I need to check where.

I'll give each section a named int in `MuseumConstants`: OPENING_HOURS, PRICES, DIRECTION_PARKING, PUBLIC_TRANSPORTATION, ACCESSIBILITY, GUIDED_TOURS, CAFE, SHOP, EDUCATION, FACILITY_BOOKING, PHOTOGRAPHY, HOUSE_RULES, CONTACT, IMPRINT, DATA_PRIVACY, ANALYTICS and TERMS_AND_CONDITIONS. I'll also add MORE_ITEM_HEADER and MORE_ITEM_ROW for the two view types. Their values must be exactly the numbers used today: 0 through 14 in list order, 15 for analytics, 16 for terms, 0 for header and 1 for row. Using one constant for both the id and the text index removes the need for the "keep these equal" rule. If these names turn out to exist already in `MuseumConstants`, I'll reuse them after confirming their values.

An enum would be tidier, but `MoreItem` takes an int id and an int type. `getMoreItemTextEN` takes an int index, and `RecyclerView` view types are ints. Switching to an enum would ripple through the model, the adapter's `getItemViewType`, and anything that stores or passes a `MoreItem`. Static int constants keep every signature and stored value identical, so this is a pure naming change. I'm leaving the -1 id for headers and language entries as it is. It marks "no section", and it doesn't index the English text table.

Beyond the fragment itself, the adapter and `MoreDetailFragment` need to import `MuseumConstants` and compare against MORE_ITEM_ROW and ANALYTICS. Some comments still talk about "type 1" or "id 15". They are still accurate, but I may reword them later. Other edge cases stay as they are: the China-only terms row, the String-taking constructor used for terms text, and the `link = null` resets before each header. I also need to search for any other place that compares `MoreItem` ids or types against literals, so none is missed.

A test should pin down behaviour that must not move. The built list should have the same ids, types and order as before, both with and without the China locale. Each row's English text should equal `getMoreItemTextEN` called with its id. The adapter should inflate the row layout and attach a click listener only for MORE_ITEM_ROW. The detail view should show the analytics switch only for the item whose id equals ANALYTICS. A small assertion on the constant values themselves, such as 15 for analytics and 1 for row, would catch anyone renumbering them by accident.